In the AI chat's stock rows, the K-line chart on the first page draws its day bars. Its x axis does not show readable dates, though. The raw date value, or "--" when it is missing, goes straight to the labels. The chat chart should label its axis with dates (yyyy-MM-dd for day bars), the way the detail screen's K chart does, so users can tell when each bar happened.

The snapshot view model builds each bar's map from the socket rows. It stores "date" as row["date"] as a plain string, or "--" when the value is absent. The axis formatter reads that value, so the labels show the raw key (probably yyyyMMddHH) rather than a date. The detail's K chart already formats dates through MarketKChartViewModel.formatDate. I'll reuse that instead of writing a second parser. I pass 101 when period is "d1" and 0 otherwise, matching how I believe the detail picks its format. That mode mapping still needs a look for the other periods. I also need to check what formatDate returns for a null or malformed date, since the "--" fallback goes away.

The existing ChatRowsTest only checks that some chart on the page has entries. I'll narrow it to the DormeLioCombinedChart with entries, because other chart types on the page don't carry the date axis. Then I'll assert that the label for x = 0 matches a \d{4}-\d{2}-\d{2} pattern. The failure message should print the actual label.